The planning folder page's status filter dropdown never marks the current choice as selected. The browser therefore falls back to the first option, whatever filter is actually in effect. The page should show the active status filter as chosen, so users can tell which filter applies.

The existing assertion in TrackerUiIT checks that each status filter option, FILTER_ACTIVE and SHOW_ALL, renders as a plain option tag with no selected attribute. That pins down the faulty rendering. Once the page marks the chosen filter, this check would fail. On a freshly created planning folder with no filter chosen, FILTER_ACTIVE is probably the default, so I expect only FILTER_ACTIVE to carry " selected" and SHOW_ALL to stay bare.

I am keeping this test's structure and making the expected attribute depend on the value. I am not rewriting the test around a user-chosen filter, because that case belongs in a separate browser test: DiscussionPlanningFrsUiIT calls filterOnStatusPlanningFolder with each choice in turn and checks that exactly the chosen option is selected. Both tests rely on the page rendering the attribute as the bare word " selected" right after the value's closing quote. The template output needs checking to confirm it produces exactly that form.